Several names in GameCanvas describe things they do not hold. The accessor called getScore returns the boss number, getStage returns the current Boss, and SPEEDS_X and SPEEDS_Y are really the bosses' box widths and heights. Other misnamed members include getGridWidth, getGridHeight and saveData. Anyone reading the tests or Boss gets misled. The names should say what each thing holds, and behaviour should not change.

In GameCanvas the tables SPEEDS_X and SPEEDS_Y hold box widths and heights. The comment above them already says so, and the shot collision code uses them for halfWidth and halfHeight. getScore returns bossNumber and getStage returns boss. getGridWidth and getGridHeight return shipX and shipY. saveData, with setSaveData and getSaveData, is an int array whose name does not fit its use; the better name is aimVelocity. Boss reads the boss number through getScore in several switches and builds its image names from it. In patterns 2 and 7, fired by bosses 2 and 3, it checks the current boss's tick through getStage. This is a rename only. Values, array contents and call order stay exactly as they are.

Every caller has to follow the new names. That means Boss, including its class comment and the comment on attack that mentions "the stage", and this test class. In the tests, the boss-progression check now asserts getBossNumber and getBoss(canvas).maxHealth: 2 and 3200, then 1 and 2000. The drawing check offsets the probe pixel by BOSS_WIDTHS and BOSS_HEIGHTS. I am not changing any expected values, so these tests should pass unchanged. That confirms the rename is behaviour-neutral. Other callers of the old accessors still need a look so nothing is left on the old names.